The click-callback parameters of StyleTypeAdapter are named `type` and `context`. Those names do not say what the callback actually passes and suggest an Android Context. Callers should be able to tell from the signature that they get a style's name and description.

StyleTypeAdapter takes a listener typed as (type: String, context: String) -> Unit. Going by those names, a caller would guess it gets a style type and maybe something tied to an Android Context. I read the second value as the style's description and the first as its name, but I still need to confirm that against the code that builds the strings from StyleEntity. Position 0 is the built-in "AI choice" row, so I also need to check what that row sends and make sure the new names fit it.

The sibling ClotheTypeAdapter's listener is getting the same treatment, going from (type, id) to (name, category), which matches its KDoc. I am only renaming the parameters in the function type, and the type stays (String, String) -> Unit. Kotlin lambdas passed at call sites bind their parameters by position, so callers should compile unchanged, though a quick search is worth doing. The rename has no runtime effect, so there is nothing new to test beyond the project still building.